Two ContentKey instances with the same kind, name and enabled values are not treated as equal, so they behave as different keys in sets, maps and lookups. ContentKey should compare and hash by value so that equivalent keys are interchangeable.

ContentKey holds three fields: kind, name and enabled. A constructor sets kind to 1 and assigns name and enabled. The class does not override equals or hashCode, so it falls back to identity. The file imports HashSet, and if keys are stored there or in map lookups, a freshly built key with the same contents will not match an existing one. That makes duplicates possible and makes lookups miss. The class is final, so an instanceof check in equals is enough and no subclass can break symmetry.

I'll compare kind directly, since it is assigned an int literal, and use Objects.equals for name and enabled in case either is null. hashCode will use Objects.hash over the same three fields so the two methods stay consistent. If any field can change after construction, a key that is already inside a set would hash to the wrong bucket. I still need to check whether these fields are final. A test should pin down that keys with equal fields are equal and share a hash code, that a difference in any one field makes them unequal, and that null names compare without throwing.